Many public helpers in HttpUtils take parameters with meaningless names such as `s`, `s2` and `s3`. This affects `getText`, `getResponse`, `getBody`, `post`, `postText`, `getAsync`, `appendUrlParts`, `appendQuery`, `appendEncodedQuery` and `parseTimeMillis`. A local in `buildQueryString` is named the same way. Anyone calling these methods or reading them in an IDE has to guess what each string means: a URL, a key, a value or a date. The names should say what each argument is. Behaviour and method signatures must stay exactly as they are.

Right now every string argument in this class is called `s`, `s2` or `s3`. In `appendUrlParts(String, String, String)` there is no way to tell from the signature which argument is the base URL, which is the key and which is the value. The body shows the order: the first is checked with `StringUtils.isEmpty` and fed into the `StringBuilder`, then the second and third are appended with a separator between them. `parseTimeMillis(String s)` hands its argument to `dateFormat.parse`, so that string is a date. The other single-string methods, such as `getResponse`, `getBody`, `post`, `postText`, `getText` and `getAsync`, all wrap it in `new HttpRequest(s)` or pass it to `GetTask.execute`, so it is a URL. `appendQuery` and `appendEncodedQuery` use their string as the prefix the query gets appended to, so it is also a URL.

The cause is only naming. Nothing the methods do is wrong because of it, but the names give no hint at call sites or in tooltips. That makes mistakes like swapping key and value in `appendUrlParts` easy to make and hard to spot. So I am renaming the parameters to `url`, `key`, `value` and `date`, as each body implies. I am also renaming the local `s` in `buildQueryString` to `query`, since it holds the built query string that the method returns.

I am deliberately not adding Javadoc, wrapper types or new overloads, and I am not reshaping the methods. Some of the code invites that: for example `appendUrlParts` has several `sb.append("")` calls and a `url.contains("")` check whose purpose is unclear. Changing that logic would be a behaviour change and belongs in a separate, tested piece of work. Keeping this pass to names only means it can be reviewed at a glance and cannot change results.

On compatibility, Java parameter names are not part of a method's descriptor. Callers elsewhere, compiled or source, keep resolving to the same methods. The two `getResponse` overloads, `(Context, String)` and `(Context, HttpRequest)`, and the two `post` overloads, are still told apart by type, so overload resolution is unaffected. The one thing that could notice is code that reads parameter names through reflection, which only works when compiled with parameter metadata. I doubt anything here depends on that, but it is worth a quick search. Inside each method I have to update every use of the old name, and the `final` modifiers and return paths stay the same.

Nothing else in the project should need to change. Other classes pass arguments by position, and no named-argument syntax exists in Java. I still plan to search for any doc comments or strings elsewhere that refer to these parameters by their old names, in case something describes them.

For tests, the aim is to show that behaviour is unchanged. The existing tests for this class should pass without edits. If coverage is thin, I would pin down a few cheap cases:
- `buildQueryString` returns null for a null map and for an empty map.
- `appendQuery` and `appendEncodedQuery` with an empty or null URL start from an empty builder.
- `appendUrlParts` returns its first argument unchanged when that argument is empty.
- `getText`, `getBody` and `postText` return null when the response is null.

Those cases do not cover the argument order the new names now document.